The numeric-entry and list screens use count fields whose meaning differs between views. The same name means "soft options" in one view and "entries" in another. This makes the shared index arithmetic easy to misread and hard to keep correct. Both screens should use one meaning for the entry count and one for the soft-option count, matching the other views. These screens also send their results through a static call on an unrelated selector class. They should report through the view's own listener instead. Key navigation, digit editing, drawing and the values sent must not change.

Today the numeric-entry screen (case 3) uses `itemCount` as the number of soft options. It sets it to 2 when `rightAction` is 0, passes it to `measureLabelWidth` and `drawLabelPair`, and uses it as the upper bound of the selection. The digit count goes into `entryCount`. `selectedOption` therefore runs from `-entryCount`, the leftmost digit, up to `itemCount - 1`, the last soft option, and `entryCount + selectedOption` gives the digit index. In the other views, `itemCount` is the number of parsed entries. `SelectorItem` sets it from `menuEntries.length`, and the chart sets it from `params.length - 1`. So one field name carries two meanings, and anyone reading the digit arithmetic here has to remember that the convention is reversed.

I want `itemCount` to mean "entries" everywhere, and a separate `optionCount` to hold the soft-option count. In this file that is a swap: `itemCount` becomes `optionCount`, and `entryCount` becomes `itemCount`. I have to do the two renames in that order, or as one careful edit. If I rename `entryCount` first, it merges with the existing `itemCount`, and the digit range and option range become indistinguishable. The list view gets the same swap. Its row arrays, loops, height calculation and `getValue` guard move to `itemCount`, and its label calls move to `optionCount`. The field declarations in the base class, and every other subclass that reads these counts, still need a look to confirm nothing else uses the old names.

The second issue is result delivery. Case 25 and the confirm path of case 3 call `SelectorItem.sendResult` statically. That ties this view to a sibling class just to report a value. Reporting through `this.listener.sendRequest` with the same id, action and value keeps the payload identical and puts the responsibility on the view's own listener. I considered keeping the static helper and only renaming fields, but that would leave a cross-view dependency that the rest of this cleanup is moving away from. I still need to check that `listener` is always assigned before any key event can reach these screens. If it can be null, the old static path may have hidden that, so this probably deserves a guard or at least a look at the construction order.

The edge cases are in the wrap-around logic. Pressing left from the leftmost digit, where `selectedOption` drops below `-itemCount`, must land on `optionCount - 1`. Pressing right past the last option, where `selectedOption >= optionCount`, must land on `-itemCount`. When `rightAction` is 0, there are two options. Otherwise `optionCount` keeps whatever default the base class gives it, which I should verify so the label width and label drawing stay as they are. The digit highlight and the arrow blink both compare `itemCount + selectedOption` to the cell index. When a soft option is selected, that sum is at least `itemCount`, so no digit matches, and that must stay true.

The increment and decrement helpers index `digits` with `itemCount + selectedOption`. After the swap they must still resolve to the same cell, since `itemCount` now equals `digitCount`. The constructor comment that explains this equality needs updating too, so the explanation matches the new names.

A test should pin down several things for a screen with a three-digit maximum. The initial selection is the leftmost digit. Stepping left and right wraps to the exact boundaries above. Raising and lowering a digit changes only the selected cell, including the wrap to min or max. Confirming, and the any-key path of case 25, both reach the listener with the original id, `leftAction` and value string. For the list view, the test should check that `getValue` still returns an empty string when there are no rows, and the first field of the selected row otherwise.